The delete confirmation dialog setup in DeleteClickListener is cluttered with single-use local variables that hold its button listeners before they are assigned. The code should read directly, with each button's text and listener set side by side, so the dialog setup is easier to follow and maintain. Behavior must not change.

Right now the onClick handler fills in the dialog params: title "Confirmation", message "Are you sure you want to Delete?", not cancelable, "NO" as the negative button and "Yes" as the positive one. Along the way it stores DismissDialogListener.INSTANCE in a local called dismissListener and builds a ConfirmDeleteListener from this and product into yesListener. Each local is read exactly once. The result is that each button's text and listener lines sit behind an extra declaration line, and the two locals add nothing.

I'll assign DismissDialogListener.INSTANCE straight to mNegativeButtonListener and create the ConfirmDeleteListener right where mPositiveButtonListener is set. ConfirmDeleteListener is still created before builder.show() and takes the same arguments, so behavior stays identical. I'll look over the neighbouring listener classes for the same pattern and tidy them the same way. There is no new logic to test. A check that "Yes" still triggers the delete and "NO" still closes the dialog is enough.